The broadcast status listener in AudioCacheService calls its argument `mapName`, but the value is really the cached item's source path. It is forwarded as the FILE extra and to the registered listener. The name misleads readers about what receivers get, and it should describe the value accurately.

Right now `broadcastListener.onStatusChanged` takes a string called `mapName`. It stamps `lastModified`, puts that string into the `extra.FILE` extra of the STATUS_CHANGE local broadcast, and passes it on to `listener`. Both the extra key and the way the value is handed to outside consumers suggest it identifies a file. It is probably the source path, not a key in the cache map. The name `mapName` makes that unclear and invites someone to pass the wrong thing later. I will still confirm at the call sites that they pass the source path.

The fix is just renaming the parameter to `sourcePath` inside this anonymous class. Behaviour stays the same: the same value goes to the same extra and to the same listener call. I considered renaming the extra key or the interface method's parameter too. I'm not doing that, because the key is part of the broadcast contract that receivers read the value by. No test changes are needed beyond the existing broadcast checks still passing.